When the games client fails to initialise, for example because there is no network at startup, the app retries immediately and keeps retrying with no pause. This spins in a tight loop. A failed init should instead be retried after a short delay, so that it succeeds once the network returns.

In App.init(), the onFailure callback logs "init failed, " plus the message and calls init() straight away. With no network it fails again right away, so the retries hammer the client back to back. The comment even says it repeats with no count or delay. I want to keep the "retry until it succeeds" behaviour without a count, and add a 3 s gap by posting init() through _handler.postDelayed. That reuses the handler App already has instead of adding a timer or a counting backoff. I'll update the comment to match.

The test should pin the timing exactly. With no active network, onCreate runs, then 2999 ms pass and only one "init failed, no network" line is logged. Then the network comes back, one more ms passes, the retry fires, "init success" is logged once and the sign-in page opens. Whether App clears pending callbacks on destroy probably still needs a look.